The lambda that merges favourite quotes with the bookmark state is hard to read and maintain. It is written against opaque names such as Ra.i_2, Ya.q_2, Pa.d_2, La.F_2 and Ma.v_2.h0, so nobody can tell what it extends, what the entry method is, or what the fallback and merge calls do. Neighbouring classes in this area are being moved onto the real Kotlin runtime types. This one should match them, so that it reads clearly and links against the standard coroutine and collection APIs. The merged output must stay exactly as it is now.

Today the class extends Ra.i_2 and implements Ya.q_2, and its constructor takes a Pa.d_2. Its three-argument entry method, e, builds a fresh instance for each call and puts the quotes list into favoriteQuotes and the state into bookmarkState. It then calls invokeSuspend with La.F_2.a. invokeSuspend reads Qa.a_2.COROUTINE_SUSPENDED and passes the result to La.r_2.b. If the state is a Resource.Success it takes that list as the bookmark data, and otherwise it falls back to Ma.x_2.a. It returns Ma.v_2.h0 of the favourites and that data. The logic is sound, but the names hide what it means.

From how they are used, these names map onto Kotlin runtime pieces. The annotation is DebugMetadata, the base class is SuspendLambda and the interface is Function3. The entry method then has to be invoke, so that it actually overrides Function3's method. The constructor parameter is Continuation, and the argument to invokeSuspend is Unit.INSTANCE. The suspended marker comes from CoroutineSingletons, and the failure check is ResultKt.throwOnFailure. The fallback is EmptyList.INSTANCE and the merge is CollectionsKt.plus. I could keep the short names or hide them behind small local helpers. But that leaves the file unlike its siblings, which now use the real imports directly, and it keeps the meaning hidden. I keep raw Function3 here, as in the favourite-tools lambda, and do not make it generic.

Behaviour must not move. When the state is not a Resource.Success, and that includes a null state because instanceof is false, the bookmark part is an empty list. The favourites still come first in the result and the bookmark data follows. invoke must keep creating a new instance for each call, as the existing comment explains, so that concurrent combinations never share the two fields. Renaming e to invoke only works if whatever calls the combine function dispatches through Function3. The sibling repository lambdas and the analyze-screen builders are being changed in the same way. Any remaining callers that reference e or the old types still need a look.

A test should call invoke with a quotes list and a Resource.Success state, and check that the result is the favourites followed by the bookmark data, in that order. It should also cover a non-Success state and check that the result equals the favourites alone. A third case should make two interleaved invoke calls on one instance and check that each result reflects only its own inputs.